Several methods on the video preview view have misleading names. A setter that takes the StickerList is called setSlideshow, the volume setter is called setTrimRange, and a sticker-image getter is called searchStickers. Callers read wrongly because of this. The methods should be renamed to say what they do, and every caller should be updated, with no change in behaviour.

VideoImageShowView keeps a StickerList in a field called slideshow and sets it through setSlideshow. It uses the list in onDurationChanged, where DurationTask is posted only when the list is non-null and count() > 0, and it also passes the list to stickerController.setTimeline. setTrimRange(videoVolume, musicVolume) really forwards the two values to engine.setVolume. searchStickers simply delegates to stickerView.getStickerImages. I am renaming them to setStickerList, setVolumes and getStickerImages, and the field to stickerList. This is a pure rename. Adding aliases and keeping the old names would only leave the confusion in place.

Every caller needs updating. In this activity that is the three places where videoShowView.setSlideshow(stickerManager) is called after the list is fetched. VideoEditorActivity, MainActivity and MusicSelectListener call the same methods, and the listener's onProgress/onRangeChanged parameters should become videoVolume/musicVolume. Any caller of searchStickers still needs a look. Nothing changes at runtime, so a successful compile plus the existing behaviour covers it. A test could still pin down that DurationTask is posted only for a non-empty list.